Banner ads misbehave when the game drives them from its own engine thread or across activities. Calling show twice before an ad has loaded can try to attach the same view twice. A native banner shown early reports expanded and impression before anything is on screen. A banner the game hid becomes visible again when the next ad loads. Tearing it down from another thread can fail to remove the view. After destroying the banner, the next activity still gets the old wrapper. Each case should behave predictably, and tests should cover them.

In MkBannerNativeFAN, show checks `adView.getParent() == null` on the calling thread and then posts the attach to the UI thread. Two calls from a game thread can both pass that check before either post runs, so the second `addView` meets a view that already has a parent. The same method reports `onAdsExpanded` and the impression right away, even when `bLoaded` is false, so the listener hears about a banner nobody can see. `onAdLoaded` sets any INVISIBLE view to VISIBLE without checking `isActive`, which undoes a hide the game asked for. The posted removal reads `adView` and `adViewContainer` when it runs. By then `destory` may have cleared those fields, so the view stays attached. BannerAds.onDestroy leaves the lifecycle callbacks registered and leaves `instance` set, so getInstance for a new activity returns a wrapper tied to the old context.

The fixes are small. In the posted runnable, I check the parent again before calling `addView`, instead of adding a lock around the post. The UI thread is the only place that really attaches the view, so checking there is enough. Expanded and impression are reported on show only when `bLoaded` is true. Otherwise `onAdLoaded` reports them, and only if the view is attached and `isActive`. That gives the order "expanded, then loaded" that the listener should see. For removal, I capture the view and container in final locals before posting. Reading the fields inside the runnable is what fails. BannerAds.onDestroy unregisters its callbacks and clears `instance` only when `instance == this`. NativeBannerAds has its own instance slot, probably, so it needs the same override. While I'm in `onAdLoaded`, I'll make the AdChoicesView for each loaded ad, replacing the previous one. Building it once from the first ad leaves it bound to that ad.

Edge cases: `setVisible(false)` followed by another load must leave the view INVISIBLE. Showing before any load must report nothing. A destroy issued from a foreign thread must still detach the view. Destroying one wrapper must not clear a newer instance.

The tests need a helper that runs calls on a real thread and joins it, so I'm adding one to AdsTestBase. They should check that two early shows from another thread leave the view attached once and visible after preload. They should check that after onDestroy, getInstance returns null and a new activity gets a fresh banner that shows. For the native banner, they should check that an early show logs nothing until load, then logs expanded before loaded. A hidden banner must stay hidden through a reload, and a teardown from another thread must detach the view. Reloading a native ad must not add children to its media view. The AdsManager test's setup mask also needs updating so it covers every format's bit.